Several activities give their presenter field an unexplained numeric suffix: presenter32 in ZanActivity, presenter29 in AtMeActivity, presenter11 in LiveTransactionActivity, presenter10 in AllMoneyDetailActivity, and probably others. The numbers carry no meaning. They make the screens look inconsistent and hard to read, and they make searches for presenter usage awkward. Each screen holds exactly one presenter, so its field should just be called presenter. Behaviour must not change: the same refresh, paging, hasMore and detach-on-destroy flow should work exactly as it does now.

ZanActivity creates a SetPresenter in onCreate, stores it in the public field presenter32, and then calls initViews(), which starts the first refresh("praise"). The field is read in several places. showFirstPage and showNextPage use it to set hasMore on the adapter. The load-more listener checks hasMore before calling loadNextPage. loadNextPage and loadFirstPage call loadPage and refresh with "praise". onDestroy detaches the presenter and nulls the field. The suffix 32 has no clear purpose, and the sibling activities have the same pattern with different numbers (29, 11, 10).

This is a pure rename of the field to presenter, done consistently across these activities. I could rename only inside ZanActivity, but the inconsistency is what makes the code confusing, so I'll rename it in every activity that shows the pattern. I'll leave other odd names alone, such as item29 in AtMeActivity's page callbacks. Renaming those would widen the work beyond the presenter field and tangle unrelated edits together.

In ZanActivity the field is public, so something outside the class could reference presenter32 directly: a test, a fragment, or a helper. I need to search the whole project for each old name before renaming, including in AtMeActivity and LiveTransactionActivity. AllMoneyDetailActivity's field is private, so it only needs the local edits. I also need to make sure no subclass or base class already declares a field named presenter; a duplicate would shadow it and quietly change which object gets used. Every use has to be renamed, including the null check and nulling in onDestroy. That keeps detach running only once, and it keeps the ordering: the presenter is created before initViews() runs and detached before super.onDestroy(). Comments that mention "the presenter" stay accurate as they are.

Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, a test should confirm that opening ZanActivity triggers one refresh with "praise", and that onLoadMore requests loadPage("praise") only while hasMore() is true. It should also confirm that onDestroy calls detachView once and leaves the field null. The same checks apply to the sibling activities with their own type strings and presenter methods.